The stored-procedure parameter tables in the org activities form processor describe each parameter's SQL type with bare numbers: 12, 4 and 91. A reader has to know the JDBC type codes by heart to tell a VARCHAR from an INTEGER from a DATE. This makes the tables hard to check against the procedure signature and easy to get wrong when editing. The same magic numbers show up in several other form processors. Each type entry should say plainly which SQL type it means, and runtime behaviour must stay exactly the same.

Right now si_org_activities in Editorgactivities is an array of {type, direction} pairs. The type slot holds raw integers: 12 for the x_mode, name, description, xml, comments and error_message strings, 4 for the ids, level, broadcast, created/updated-by and error code, and 91 for the start and end dates. The comment above the array already says these are java.sql.Types codes, but nothing in the values says so. Elsewhere, a switch over these codes (Editmetricrelationsdb) already compares against Types.INTEGER, Types.VARCHAR and Types.DATE. That is a good sign the intended meaning is the JDBC constants, which are VARCHAR = 12, INTEGER = 4 and DATE = 91.

I'll import java.sql.Types and replace each number with its named constant. The values then stay identical and nothing downstream changes. I'm not inventing a local enum or a wrapper: the consuming code switches on the standard constants, and a new abstraction would ripple through every processor for no gain. The direction slot (0 and 2) stays numeric. That is a separate concern, and naming it would need a decision about which constants to use.

The order and count of entries must not change, because the parameter-name arrays and later getString indexes depend on position. The same substitution applies to the matching tables in Editorgroles, Editorglocations, Formmanager, Editorghierarchylevels, Infoportadditemspopup and Editmetricrelationsdb. A test could assert that each table's first column, element by element, equals the old numeric values, so the behaviour is pinned down as unchanged.